When the device panel in the realtime monitoring screen is given its device list a second time, it does not start fresh. Old rows stay on top of new ones, so one device can show up twice, and tapping a row can fill in values that belong to a different row. The panel should show exactly the latest list, once, and each tap should fill that row's own readings.

Today ExpandLayout's initView walks monitorEqupsBeanList and, for every device, reserves a null slot in monitorAdapterList so the click callback can later set that row's adapter by index. It also records positions in lefts and rights. Nothing is ever reset first. A second call to setMonitorEqupsBeanList therefore keeps the old child views and appends new ones, and the index-keyed lists keep growing. The child count doubles. Indices held by the new rows no longer line up with the slots or views they expect, so a tap can put values into the wrong row's ListView, or into a stale adapter. My fix is to clear everything at the top of initView: call removeAllViews, then clear lefts, rights and monitorAdapterList before the loop rebuilds them. I could instead guard the setter and skip work when the list is unchanged, but that fails when the contents really change. Rebuilding from scratch is simpler, and it keeps one source of truth.

In the test I give the layout one device, click it once, give the same list again, and check that there is exactly one child. Then I click again, with the same listener, set before the first click, that calls back with one NetDataBean, and check that the row's R.id.listview adapter has a count of 1. That proves the rebuilt row gets its own adapter.